Each DI provision factory in this package is a full class with stored provider fields, a package-private constructor, a static create method and an instance get. The pattern repeats across many factories. I want them reduced to a small static create that returns a ProvisionFactory. Call sites that use create must keep working.

ContentUrlOptOutSettingFactory currently implements ProvisionFactory<ContentUrlOptOutHandler>. It keeps an InstanceProvider<PackageSettings> in a field and builds a new ContentUrlOptOutHandler from settings.get() on each get. All of that only captures one provider and defers one constructor call. A lambda returned from a static create does the same thing. So I make the class a plain holder and have create return a lambda that calls new ContentUrlOptOutHandler(settings.get()) lazily, once per get. Call sites that chain create(...).get() keep the same behaviour. The one thing that breaks is any code that names ContentUrlOptOutSettingFactory as a type or calls its constructor directly. The constructor was package-private, so only code in this package could call it, but the class is public, so code anywhere could name it as a type, and it still needs a look.

I apply the same reshaping to PackageSettingsFactory, ImpressionReporterFactory, TimerSignalFactory and AdRequestContextFactory. Wherever a provide or create overload already exists, it stays. A test should check two things: every get yields a fresh handler, and the provider is not read until get is called.